On the My tab, tapping the sales figure does nothing. It should open the agent's records screen, the one that lists an agent's sales, in its sales view. Right now nothing in the app opens that records screen, so agents have no way to reach their own sales history from the profile page.

In MyFragment, onViewClicked is a single click handler bound to a list of view IDs. It makes a Bundle and switches on the clicked view's ID. Only the order entries put anything into the bundle: they set "tab_pos" before opening OrderActivity. The money entry opens MoneyActivity with no extras. The sales entry, sell_ll, has no case at all, so a tap on it falls through the switch and nothing happens. AgentActivity exists and reads an int extra "way", but no screen starts it.

I'll add a sell_ll case that puts "way" 1 into the same bundle and opens AgentActivity through the existing openActivity overload that takes a bundle, the same way the order entries pass tab_pos. This also means the AgentActivity import, and the header comment has to change, since the bundle is no longer used only by the order entries. I should confirm that sell_ll is among the bound IDs and that 1 is the sales view in AgentActivity. A test should log in, open the My tab, click sell_ll, and check that the next started activity is AgentActivity with way 1 and that its records list fills in.